The EQ job tests find a reply by scanning everything the plugin has sent so far and taking the first message with the wanted method. A test that sends the same request twice therefore has to clear the sent messages by hand before the second request, or it reads the old reply. This is easy to forget and makes the tests fragile. A reply lookup should only see messages sent since the latest request.

Right now the reply helper in EqJobTest polls engine.idleUntil with a 5000 ms limit. Each time, it walks engine.sent, picks the first Map whose "method" equals the one asked for, and stores its "payload" in a one-slot array; after polling ends, it asserts that payload is not null. Because it takes the first match in the whole history, the test that reads replyAllEqData, then sets an EQ, then reads replyAllEqData again only works because it calls engine.sent.clear() at two points. Without those clears the second read would return the first, empty eqDataList. The real trouble is that the helper has no idea what "since the last request" means. Every caller has to manage that by hand.

I want to rely on the driver's awaitReply(method, timeout), which I take to scope its search to messages sent after the latest request. The helper then becomes: await the reply with the same 5000 ms limit, assert it is not null with the method name as the message, and return its "payload". With that in place, both sent.clear() calls in the test go away, and I update the helper's comment to say "since the last request". I still need to check in EngineDriver exactly where awaitReply starts looking, and that it resets on each engine.message call. If it only reset once, the second replyAllEqData read would break. The test that follows should keep passing as it stands. Its second read now checks the scoping itself, because a stale reply would fail the assertions on result and on the stored EQ.